In TaxiWorkActivity's waiting-time marker code, the local variable that holds the formatted wait duration is named `distance`, even though it holds an elapsed time shown as "您已等待…". The misleading name is easy to misread in map code where real distances also appear. It should be named for what it holds, with no change in behaviour.

The location marker is built in two places. One path creates a fresh MarkerOptions icon, and the other updates the existing locationMarker's icon after recycling the old one. Both inflate view_location_layout, compute `TimeUtils.formatDuration(waitStartTime, System.currentTimeMillis())`, and put the result into tv_content with the "您已等待%s" format. In both blocks that result is stored in a local called `distance`. That is wrong: it is a duration since waitStartTime, not a distance. Nearby map code probably deals with real distances, so the name invites confusion.

I'll rename it to `waitTime` in both blocks so they stay consistent. The fix is a local rename only. The expression, the format string, and the marker icon and position calls stay exactly the same. Each variable is scoped to its own block, so nothing else in the class refers to these locals and no other code needs to change. I could pull the shared inflate-and-format logic into a helper, but that is a larger refactor than this naming fix needs. Since behaviour is unchanged, the key thing to check is that the class compiles and the wait label still renders as before.